After a requery or clear of the paged data fetcher, results from an older background fetch can still arrive and get merged into the freshly reset list. This produces duplicated or stale rows and wrong "load more" state. Only the current fetch's results should be applied, and both requery and clear should leave a clean paging state.

Right now the handler's case 0 discards a message only when the fetcher's fetching flag is false. Requery resets fetchPage, needRemoveLast and lastFetchCount and clears datas, but it leaves fetching untouched. If a fetch thread is already running when requery starts a new one, the old thread's result still passes the check, because fetching is true again. That stale page then gets merged using the new counters. Clear has a similar weakness: it zeroes itemCount and datas but keeps needRemoveLast and lastFetchCount from the previous session, so the next merge can trim or offset the wrong rows.

I compare the message's threadId against fetcher.fetchThread.getId(), so only the current thread's result is applied. I also reset fetching to false in requery. I probably need to confirm that HandlerData carries threadId and that fetchThread is always non-null when a message arrives. A test should start two overlapping fetches and assert that only the second one's rows appear. It should also check that clear followed by a fetch does not remove a spurious last item.